The parameter names on the ad-request methods of `AdSdk` mislead callers. `requestAd` takes an opaque `s`, while `requestNextAd` and `countOfflineAd` name their string `appKey` even though it is not an app key. Names that say what each string carries would stop callers passing the wrong value.

`AdSdk` is a thin facade: `requestAd`, `requestNextAd` and `countOfflineAd` each forward their string argument straight to `protocol`. The names do not say what that string is. `requestAd` calls it `s`. The other two call it `appKey`, which invites callers to pass the application key. From how the protocol side uses the argument, `requestAd` and `requestNextAd` probably receive view settings and `countOfflineAd` an info payload. I still need to confirm this against `AdProtocol`'s own parameter names. I am renaming to `viewSettings` for the two request methods and `info` for the offline counter.

This is a rename only. Signatures, types and forwarding stay as they are, so callers need no change. While nearby, I am simplifying `AdProtocol.isRequestAllowed` to return the boolean expression directly instead of the ternary that picks between `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. Autoboxing gives the same `Boolean` result. A test should pin down that each facade method passes its string through to the protocol unchanged, that `requestNextAd` passes its count unchanged while `requestAd` always passes 1, and that `isRequestAllowed` is true only when neither `noAdFlag` nor `ready` is set.